When a second user logs in on a device where an earlier user's IM session is still active, the app skips IM login because some IM user is already logged in. The new user then lands in someone else's chat account. Each user who logs in should get their own chats.

Right now `loginIM` checks only `YWLoginUtils.isLogin()`. If that is true, it calls `startNextActivity(isFirstLogin)` and returns. It never asks which account the IM session belongs to. After one user's stored login, a different phone number can log in on the same screen. The IM kit is still signed in as the first user, so the second user gets the first user's conversations. The shortcut is fine only when the active IM user matches the IM name we just saved.

So I'll compare `YWLoginUtils.getYWImKit().getUserId()` with `manager.getIMName()`. If they match, I keep the early exit. Otherwise I call `logout(null)` on the IM core and fall through to the normal login path, which adds the waiting level and logs in fresh. A test should cover a stored login followed by a different user logging in. It should check three things: the kit's user id equals the saved IM name, the core is logged in, and the previous user's kit is no longer logged in.

I fire the logout without waiting for its callback. That probably works because the new login goes through the new user's kit, but the ordering is worth a look.